Opening the order list through the static `toActivity` helper crashes, because it tries to start the fragment class as if it were an activity. The list also never loads more than the first page, even though a load-more handler is wired up. A shop user who taps "call" on an order with no assigned errand user gets a crash. Rows that fail to bind can keep click actions and an action button left over from whatever order previously used that recycled view. The list should open, page, and behave predictably on incomplete orders.

`toActivity` builds an Intent pointing at `MyOrderListNewFragment.class`. A fragment is not an activity, so the launch fails. The fix is to target `MyOrderListActivity`, which probably hosts this fragment; I still need to confirm it exists and is declared in the manifest. In the refresh setup, `setEnableLoadMore(false)` makes the `OnLoadMoreListener` that follows unreachable. Turning it on is the intended behaviour. Whatever that listener calls should also stop load-more once the last page is reached, and I still need to check that.

The call crash comes from a null `errandUser`. The `tv_call` click lambda reads `item.errandUser.phonenumber` for `shop_user`. That code runs at tap time, outside the try/catch in `convert`, so the catch never sees it. An order with no errand user yet is a normal state, so I add a null check on `item.errandUser` and make the tap do nothing in that case. Wrapping the listener body in its own try/catch would also work, but it would hide other mistakes. A plain null check matches how the surrounding code already reads.

The try/catch in `convert` exists so that one bad row, for example a non-numeric `orderStatus` or a null `rhinoCar`, does not stop the bind pass. The side effect is that a recycled `BaseViewHolder` keeps the listeners and button state from its previous item. A tap on the broken row could then open or act on a different order. In the catch I clear the listeners on `ll_item` and `tv_call` and set `tv_button` to `GONE`, and I update the comment to say so. The rest of the row stays unset, as before.

Tests should cover four cases. `toActivity` should resolve to the activity. Load-more should fire the listener. A shop_user tap on an order with a null `errandUser` should not crash. A row whose bind throws should, after recycling, have no click handlers and a hidden action button.